Calling connect on the MDM connection driver without first setting a locale through setDriverSpecificObject fails with a NullPointerException, because a null locale goes into a Hashtable. A missing locale should be optional, so that connect reports the real problem, such as a missing connection.

Today connect always puts getLocale() into htable under "locale". The existing comment admits the catch: Hashtable rejects a null value, so a caller who never set a locale hits a NullPointerException before any connection work starts. Later, in the non-bootstrapped path with a pluggable driver, m_locale is put into the table the same way, just before m_pluggableDriver.connect, and is removed again afterwards. I guard both puts with a null check, so the "locale" key is simply absent when none was set. The htable.remove("locale") call is harmless when the key is absent.

I don't substitute a default such as the JVM locale. That would quietly change what the authentication provider and the pluggable driver receive. Leaving the key out lets them apply their own defaults. I also keep the Hashtable rather than switching to a map type that accepts nulls, because htable goes to aprovider.authenticate and the pluggable driver, and those probably expect the same table.

getLocale() and m_locale are probably the same value, but I guard each one where it is used. A test should call connect on a fresh driver with an empty PropertyBag and expect a ConnectionException rather than a NullPointerException.